When a download fails, for example because the server returns an HTML page instead of audio, the screen does not show the reason. The error broadcast carries the message, but the screen never displays it. Users should see why the download failed.

Right now the service sends the ERROR broadcast with the error text stored under the extra key ending in extra.FILE. That key name suggests a file path, not a message. The receiver on the screen side probably looks for a message extra, finds nothing, and shows no explanation. When the error string is null, the other branch calls broadcastError(), and that path stays as it is.

The fix is to put the text under a key that names it as an error message, extra.ERROR_MESSAGE. I still need to check that the receiving activity or fragment reads exactly that key, and update it if it doesn't. Reusing the FILE key would be confusing and could clash with receivers that expect a path there. The test should download a response with content type text/html, then assert that the cache item ends in ERROR, that no partial file remains, and that the screen's status message contains "text/html".